Several DialogFactory methods are named for something other than what they build. For example, createBasicDialog actually builds an ApplicationUpdateDialog, and createPlayerWidget builds a PlayerOptionPopup. Callers then cast the results on trust. Each factory method's name should say which dialog it returns, so call sites read correctly and are harder to misuse.

In UpdateManager, the application update dialog is created in two places: the speaker-enabled check and getAppUpdateDialog. Both call DialogFactory.createBasicDialog and cast the result to ApplicationUpdateDialog. The cast holds only because that method happens to return new ApplicationUpdateDialog. Nothing in the name says so, and someone could later point the generic-sounding name at another dialog and break the cast. The same mismatch runs through the factory. createListDialog returns AddToPlaylistDialog, createNowPlayingWidget returns VolumeControlDialog, and newListSelectDialog returns ServerNoticeDialog.

I rename each method after the type it constructs instead of adding new aliases next to the old names. Aliases would keep the misleading names alive. Behaviour stays the same, since each body still returns the same object. Every caller has to move to the new names: the controllers and adapters that call createPlayerWidget, MainActivity for the server notices, and probably others I still need to check. A full build is the real test here, because any missed call site will fail to compile.